Stack traces saved with log entries should be written to and read back from the database reliably. The converter looks up the StackTraceElement serializer at runtime instead of using the project's own one. A missing stack trace should also read back as an empty list, not null.

Right now StackTraceElementConverter builds its list serializer from json.serializersModule.serializer<StackTraceElement>(). StackTraceElement is a platform class with no generated serializer, so that lookup probably throws unless the injected Json registers it contextually, and I would still need to check that. The project already has StackTraceElementSerializer, and LogEntity annotates the element type with it. Wrapping that object directly in ListSerializer for both encode and decode removes the dependency on how the Json instance was configured, so I can drop the kotlinx.serialization.serializer import.

I also want the read side to give a non-null list, so LogEntity.stackTrace can become List<...> instead of List<...>?. Writing keeps its nullable signature, so a null list is still stored as NULL, and a NULL column reads back as an empty list through orEmpty(). Callers that build or read LogEntity with a nullable stack trace probably need updating. Tests should cover three cases: a round trip of a list of several elements, a NULL column reading back as an empty list, and a null list writing back as NULL.